The coroutine block classes, PinStateInitializer among them, still use placeholder parameter names like obj and obj2 in invoke, create and invokeSuspend. That makes it hard to tell the scope, the continuation and the resumed result apart when reading or debugging. Give these parameters descriptive names and leave behavior exactly as it is.

In PinStateInitializer, invoke takes obj and obj2. It casts them to Y5.x_2 and F5.d_2, passes them to create, and runs invokeSuspend with B5.C_2.a. Inside create, the first argument is never used, because the new instance is built from the captured initialValue, checkState and resultState plus the continuation. invokeSuspend hands its argument to a.a_2.d before checking checkState. I rename the parameters to scope, continuation and result to match what the casts and calls already say. For create's unused first argument I pick valueArg so that the name does not suggest it gets stored. I leave the casts, the call order and the guard on checkState as they are.

This is a rename only, so no caller changes. The other coroutine classes in the same family are getting scope and continuation in invoke, value in create, and result in invokeSuspend (resultArg in PreviewFileDownloader), which keeps them close to consistent. The method signatures and override types stay the same, so a compile plus the existing behavior tests should be enough. One test should confirm that resultState is still filled from initialValue only when checkState is false, and that a null initialValue still leaves resultState untouched.